After buying extra memory from the chat's more-options side sheet, the chat does not pick up the raised memory limit. The sheet and the buy dialog keep showing the old limit until the chat is reopened. The chat should keep the new limit straight away, so the user sees what they paid for.

Today ChatFragment passes memoryNumLimit into ChatMoreRightSlideDialogFragment through its Builder. The sheet's tvBtnMemoryNumAdd opens BuyMemoryDialog with only a product id and the current numbers, and sets no buy listener. A purchase therefore never reaches the sheet or the fragment. The fragment's memoryNumLimit stays stale, and the existing test only sees the new limit after restarting ChatActivity and reloading the history.

I'll add a buy listener in the sheet. On onBuySuccess it updates its own memoryNumLimit and re-renders the memory text, which I'm moving into a showMemoryNum helper so the same formatting runs again. It also reports the new value through a Builder callback, setOnMemoryNumLimit, and ChatFragment writes that back into its memoryNumLimit. I'm using a callback on the Builder rather than a new method on the Listener interface because it matches the existing setOnDismiss pattern. I still need to check how the purchased amount turns into the new limit, probably from the num passed to onBuySuccess.

The test should skip the restart. It should dismiss the sheet by its tag, reopen it in the same chat, and expect "当前记忆 0/45".